The method that applies a single policy by type code switches on bare numbers (102, 105, 121, 122, 124, 825). Nothing in the code says which policy each number means. The comments about the forced container password change also point to "type 122", so readers have to look the number up elsewhere. The same codes are probably named in shared project definitions. This method should use those shared names, and the comments should describe the multi-factor authentication sync in words. Behaviour must not change: each type still triggers the same apply call and returns the same result.

Today the switch in the per-type apply method maps six literal integers to actions. 102 calls applyExchangePolicy. 105 calls applyEmailAccountPolicy. 121 forces applyAddvancedRestrictionsPolicy(true). 122 calls applyMultiFactorAuthenticationPolicy and then enforceContainerPasswrodChange. 124 calls applyKnoxBillingPolicy. 825 calls applyPremiumVpnPolicy. Any other type returns false. The code is correct, but the meaning of each number lives only in the reader's memory or in another file. The comment in enforceContainerPasswrodChange ties its retry path to "sync of type 122", which repeats the same opaque number.

I want to replace each literal with the matching constant from PolicyKeyConstants in the knox package. The project probably already uses that class as the place where content-type and policy keys are defined. Using it avoids defining a second, local set of names that could drift from the shared one. Before switching, I need to check that each constant I pick has exactly the old value. CONTENT_TYPE_KNOX_EXCHANGE must be 102, CONTENT_TYPE_KNOX_EMAIL 105, CONTENT_TYPE_KNOX_ADVANCED_RESTRICTIONS 121, CONTENT_TYPE_KNOX_MULTI_FACTOR_AUTHENTICATION 122, CONTENT_TYPE_KNOX_BILLING 124, and PREMIUM_VPN_MODE_OF_OPERATION 825. The VPN name does not follow the CONTENT_TYPE_ pattern, so that value deserves a closer look. Case labels must be compile-time constants, so each one has to be a static final primitive initialised with a constant expression. If two of them shared a value, the compiler would reject the duplicate label, which is a useful check in itself.

The only other edits are the import and rewording the two comments so they say "MFA sync" instead of type 122. No logic changes. The default branch still returns false. The MFA case still runs the password-change retry whatever the MFA result is. The flag in enforceContainerPasswrodChange is still cleared only when enforcePasswordChange returns true.

A test should call the method with each of the six codes and confirm the matching apply routine runs and its status shapes the return value. It should also check that an unknown code returns false and that the MFA code still triggers enforceContainerPasswrodChange. Because this is a pure rename, the same tests should pass without change before and after.